Parsing a PAX local detail report is unreliable. On a successful report the segment after the last 1C separator is dropped. When a group holds several 1F-separated values, its last value comes back as the hex of the whole group instead of just that value. An empty tip field, or a JVM whose default locale uses a decimal comma, makes the amount conversion throw. A result code with surrounding spaces, or no code at all, is not handled. The logs also print the full raw response and every decoded field, card details included. The parser should handle all of these, and the logs should keep card details out.

The constructor upper-cases the hex response and strips two leading and four trailing characters. It then walks segments between "1C" markers, and inside each segment it splits on "1F". Each piece is hex-decoded into the next slot of resultArray. Along the way it logs the full response and every decoded value at debug, info and on System.out. Those values include the cardholder name, the last four digits and the amounts. I want to log only lengths. That keeps the traces useful for checking field boundaries without writing card details to logs or the console.

The value after the last 1F in a segment is decoded from tempFor1C as a whole. So when a segment has subfields, its final slot gets every earlier subfield plus the literal "1F" markers, decoded as garbage. The fix is to decode from tempIndexFor1F, which the inner loop already moves to just past the last separator. For a segment with no 1F at all, that index is probably still at its starting value of zero, so the whole segment is used as before. I need to confirm where tempIndexFor1F is reset for each segment.

The outer loop ends when no further "1C" is found. The only thing that made the trailing segment get parsed was the condition that the trimmed resultArray[3] is nonzero. For a success code, the last field after the final 1C is silently lost. If fewer than four slots were filled, resultArray[3] is null, so the check throws and the catch aborts the whole parse. I'll make the rule positional instead. When no more 1C exists and tempIndexFor1C is still within the response length, I set indexFor1C to the length so the tail is processed once. On the next pass tempIndexFor1C moves past the length, the search returns -1 again, and the condition fails, so the loop cannot spin. The early stop on a nonzero code after slot 4 stays as it is.

In setReportData, responseCode is parsed without trimming, unlike the loop check, so a padded code throws. I'll trim it, and treat a null code as nonzero so the method goes down the message path instead of throwing. A non-numeric code still throws out of the constructor, and the comment there should say only that.

In the amount conversions, String.format("%.2f") uses the default locale. Under a comma-decimal locale it produces text that Double.valueOf cannot read. Pinning both tipAmount and amount to Locale.US fixes that without changing the numbers. Tip is often absent, so an empty resultArray[18] should give an empty tipAmount rather than a NumberFormatException. I'll need java.util.Locale imported.

Tests should build hex responses with 1C and 1F separators and check several things. A success response keeps its field after the last 1C. The final subfield of a multi-value group decodes to only that value. A nonzero code still fills responseMessage from slot 4. Short responses with missing code slots do not throw from setReportData. An empty tip gives "". "500" still gives "5.0" when the default locale is set to one with a decimal comma. A padded " 0" code counts as success. It is also worth asserting that nothing written to the logs contains the decoded field values.